The medication record screen has two problems. It loses which user it is showing when the fragment state is saved and then restored. It also keeps showing stale trend data after a refresh that returns no medicine times. It should keep the same user across recreation and show an empty trend when there are no records.

The fragment holds the current user in mUserId. Nothing puts that value into the saved instance state, so after the system destroys the fragment and recreates it, the field probably comes back unset and later requests go out for the wrong user, or for none. The smallest fix is to override onSaveInstanceState, call super first, and store mUserId under the key "user_id" with putSerializable, since the field is probably a boxed or serializable type. The restore side, in onCreate or onCreateView, still needs a look: it has to read that same key back when savedInstanceState is non-null.

In the result handler, when mUserMedicineTimeListTemp comes back empty, the code goes straight into setShowTotalPoint and the loading state for mTivAssess. It never clears mMapTrendList, so entries from the previous load stay in the chart. Clearing the map at the start of that branch fixes it. A test should recreate the fragment and confirm the user id survives. It should also load data, then return an empty list, and check that the trend map is empty.